The page-processing use case no longer builds against the current domain model. Page now exposes its icon link, localizations and dynamic attributes as properties instead of getter methods. The page failure payload names its fields pageId and pageLabel, and a failure's data is set by assigning failureData. The media-processing use case also returns null when nothing goes wrong, but the page, option and element processors still declare a non-null failure result. Page processing should compile again and report icon failures tagged with the page's id and label, with no change to its behaviour.

ProcessPagesUseCase runs through every page. For each one it deletes the page's media and its map_priority preference. It collects pages with a non-empty icon link into a list. It copies each page's localizations and appends an "in" entry for every "id" entry. It stores dynamic attributes as a JSON string keyed by page id, but only when they are non-empty. Then it launches one IO coroutine per icon page. Each coroutine calls processMediaUseCase and, on failure, tags the result with FailureData.PageFailure. The code reaches the model through getIconLink(), getLocalizations() and getDynamicAttributes(), and calls setFailureData(...) with id and label arguments. Those no longer match the model, which now uses plain properties and names the PageFailure fields pageId and pageLabel.

There is also a type mismatch. The body already treats the media result as nullable, using ?.apply and failure?.let, yet the constructor parameter is typed UseCase<MediaType, LocalResponse.Failure>. ProcessMediaUseCase itself is moving to LocalResponse.Failure?. I could keep the non-null type and cast or wrap at the call site, but that would hide the real contract, which is that null means success. Making the parameter type nullable lets the existing safe calls express that contract. ProcessOptionsUseCase and ProcessElementsUseCase take the same dependency, so they need the same nullable type, and ProcessOptionsUseCase needs the same move from setFailureData to failureData assignment. Their wiring, and any factory that builds these use cases, probably needs a look as well.

Behaviour must stay the same. Pages with a null or empty icon link get no icon job. Two "id" labels still yield four localization entries. Pages with no dynamic attributes save nothing. Tests should check that a media failure comes back with a PageFailure carrying the page's id and label. They should check that a null media result adds nothing to the failure list, and that the localization duplication rule is unchanged.